Every Robolectric test class carries its own annotation that swaps in a plain Application. That boilerplate is easy to forget in new tests and spreads one setting across many files. The wanted outcome is that these tests run under one shared configuration, with no per-class override.

Right now DialogChoiceTest, like ExplainPermissionsUtilTest, RetrofitClientTest, WebViewActivityTest and the rest, is annotated `@Config(application = Application.class)`. It imports `android.app.Application` and `org.robolectric.annotation.Config` only for that. The override probably exists because the app's own application class does setup that does not hold up under Robolectric, so each class opted out on its own. Keeping it per class, or moving it into a shared base test class, would still leave every new test to remember something. I would rather set the default once for the whole test suite, so that every class picks it up.

So I drop the annotation and the imports it leaves unused from each test. The `Activity` import and the Robolectric runner imports stay, since the tests still use them. What I still need to check is that the project-wide default is really in place and covers every module these tests live in. Without it, the tests would quietly start building the real application. The existing tests should then pass unchanged. Inside any one of them, the running application should still be a plain `Application`.